When a table view reloads, it first loads a limited set of rows and then fetches the full result in the background. If the view reloads again before that background fetch finishes, the old full result can still land afterwards. It then overwrites the newer data in the tables. A background fetch should only fill the tables if no newer limited load has replaced their data in the meantime.

Today getCellSet(limited) is synchronized and resets operativeDtoContainer before asking datamartInstance for results. When moreToLoad is set, the view starts a Runnable that calls getCellSet(false). Inside ui.access it then unconditionally runs initTableData and manageSelection on every table. Nothing ties that callback to the load that started it. A second refresh can already have put fresh limited data into the tables, and the earlier full result would then replace it with stale rows and selection.

I'll keep a per-view counter, limitedFetches, and bump it inside getCellSet only when limited is true. Just before launching the background Runnable I capture its value as fetchNo. The access callback returns early if the counter has moved on. I count only limited fetches because the background call itself uses limited=false and must not invalidate itself. A full object or timestamp token would work too, but an int is enough. The increment happens in a synchronized method, and the check runs under the session lock in ui.access. I still need to look at whether every limited fetch goes through paths that hold the same lock. The same guard goes into the sibling table views. A test should start two refreshes, let the first background fetch complete last, and check that the tables keep the second load's data.